The trip helper cannot store the account's voyages from the /get_user_voyages_with_transport reply. Role rows, voyage values and each voyage's transports, activities and accommodations are never written, and voyages removed from the account stay on the device. The guide download steps also lack shared support: preparing the data, image and map folders, checking transit data, checking free storage, syncing POI pictures, starting a guide update, and showing a POI's pictures. The offline map package code of a guide cannot be looked up either. These are needed so voyages and guide downloads stay in step with the server.

Today the helper ends with small counting queries and has nothing about voyages. The server's voyages reply carries a "voyages" array and a "trip_roles" array of voyage_id, user_role and is_main. Nothing turns that reply into rows. There is also no single place for the download steps or the map package lookup, so I am adding both here, next to the existing query helpers, rather than spreading them over the screens.

For the voyage sync I write the role rows first. This way each voyage already has its role before its values and items are stored. For every role entry I compare the stored role from VoyageDao.queryVoyageRole with the incoming one. When they differ and a role was already stored, I delete the ZTI_TRIPROLE_RELATION rows under other role ids and then set the new role. If is_main is true, the voyage is activated. Then for each voyage I resolve its role from trip_roles, falling back to the voyage's own user_role. I set the role only when none is stored, store the voyage values, and import its items. After the loop, any voyage id in ZTI_TRIPROLE_RELATION that was not in the reply is deleted through VoyageDao.deleteVoyage. I use the existing DAO calls instead of raw SQL so deletion and activation follow the same path as the rest of the app. A second overload takes a bare array and wraps it, because some callers probably only hold the list.

The item import runs in one transaction. It clears the voyage's ZTI_TRANSPORT, ZTI_ACTIVITY and ZTI_ACCOMMODATION rows, and the ZTI_RELATION rows for that voyage and role, then rebuilds them. A transport item goes to GuideSyncHelper.fillTransportValues and an accommodation to Accommodation.saveAccommodations. Activities are written directly with id, voyage id, name, raw JSON and UTC start and end seconds, plus a role relation. If the worker stops partway, I return -1 without marking the transaction successful, so it rolls back and the old items stay. Any exception is recorded and also rolls back. The returns follow a simple rule: -10 means stored and screens must reload, -1 means stopped or failed. A null reply, a missing "voyage" object, or an id below 1 gives -1. A null role defaults to traveler. Dates that are blank or cannot be parsed become null and are not written.

The download steps are small. Folder preparation creates the data, image and map folders from GuidePaths and returns false if one cannot be made. The transit check returns two flags. The first says station names exist for the guide's cities. The second is true only if the first is, and a station_names download is recorded for the sku or for an empty sku. The storage check needs the guide's default size in MB, looked up by guide name, plus 2, against free space on the files dir. It returns null when there is enough room, or else the localized message with needed and free values. The picture step stores its result in the state's isUnlocked. The guide update uses the selected sku, falling back to "avalon_guides". The pictures dialog returns early when the fragment is unavailable.

The map package lookup takes the first non-empty ZMAPPACKAGE from the guide's bounding box and returns "" otherwise. The resource-path and localized-path variants currently resolve to the same code. Callers of these names probably exist already, and I still need to check each call site against these signatures.

Tests should cover several cases: a reply with two voyages, followed by one with one, deletes the stale voyage. A role change clears the other role's relation rows. Stopping mid-import leaves the previous items in place. Voyages with a null entry or an id below 1 are skipped. The transit flags follow the rule above. The storage check returns null exactly when free is at least needed.